The comments in the generated Dagger factories and injectors name the wrong helpers and types. They say LazyProviders.lazy, Lazies.lazy, uc2.a, qs4, v87 or rl5, while the code calls DoubleCheck.lazy with Provider, Lazy and MembersInjector. The comments should match the code so readers are not misled.

In TableRepositoryImpl_Factory.get(), the repository is built with newInstance from four resolved providers. The sync cache and sync API are then injected through SyncGatewayRepositoryImpl_MembersInjector, and each is wrapped in DoubleCheck.lazy. The comment above those calls says "LazyProviders.lazy", which is a name the code never uses. That sends a reader looking for the wrong helper. Sibling factories have the same drift. Some say "LazyProviders.lazy" or "Lazies.lazy". Others use unclear short names such as uc2.a, qs4, v87 and rl5 where the code plainly uses DoubleCheck.lazy, Lazy, Provider and MembersInjector.

The fix is to correct only the text and not touch any behaviour. The claim in the comment still holds: the providers are stored and not called during get(), which is what DoubleCheck.lazy does. So I only swap the helper name. I'll apply the same renaming across the sibling factories and the messaging-service injector, so the wording is the same everywhere. Nothing at runtime changes, so no test is needed beyond checking that the code still compiles.